When loading more items in the "my received" list fails with a server connection error, the loading-more footer stays at the bottom of the list and further pages can't be requested. On the auth-error failure path, the loading indicator is never cleared either. Both failure paths should leave the list in a clean, retryable state.

In the connection-failure callback the fragment shows the serverConnectFail toast and calls setLoading(false), but it does nothing about pagination. During a load-more, a null placeholder row probably sits at the end of items as the progress footer, and the loadingMore flag stays true. The spinner row therefore lingers, and the flag likely blocks the scroll listener from starting another page. I'll remove the trailing null only when loadingMore is set, the adapter exists, the list is non-empty and the last element really is null. Then I'll call notifyItemRemoved with the new size, which is the old last index, and reset loadingMore unconditionally.

The guard matters. If a first-page load fails there is no footer, and blindly removing the last item would drop real data. The second failure variant routes to AppApplication.onAuthError without ever calling setLoading(false), so I'll add that call before it. That branch might also need the footer cleanup, which is worth checking. A test should fail a load-more and assert that the footer is gone, loadingMore is false and a later scroll triggers a new request. It should also fail an initial load and assert that no real item is removed.